The About screen's account info calls SessionManager accessors whose names don't match the data they return. The packet name comes from getRegion() and the packet expiry from getFormattedTimeOffset(). The screen should read these values under accurate names, so the code is understandable and correct wiring can be checked at a glance.

In AboutActivity, the wndPacketName field is filled from SessionManager.getRegion(), and the wndExpired field is filled from getFormattedTimeOffset(). Inside SessionManager, those methods actually return the packetName field and the formatted packetExpiry timestamp. The displayed data is therefore correct today, but the names hide what is being read. setSessionId/getSessionId also hold the parental code, so the mislabelling runs through the whole class. Neighbouring classes have the same kind of problem, with ProgramInfo and Channel2 accessors that don't match their contents.

I'm renaming at the source, in SessionManager, to getPacketName and getFormattedPacketExpiry. I'm doing that rather than adding aliases, because keeping the old names alongside the new ones would preserve the confusion. Then every caller has to move to the new names. This activity needs only these two calls updated, and the format strings stay the same. Other callers of getRegion, getSessionId and the other old names still need a look so the build compiles. A test should check that the packet-name view shows the packet name parsed from the info JSON and that the expiry view shows the formatted expiry.